Reply types on markup annotations are passed around as bare numbers (0, 1, 2), both where they are parsed and in PdfAnnotList, where group replies hand their render objects to the target annot. The meaning is easy to misread, so the checks should use named values.

In PdfAnnotList, once every annot has render objects, I loop over the annots and pick out replies with inReplyTo() != 0. For those where inReplyTo() == 1, I move the render objects to the annot found by getInReplyToAnnot. For any other reply value I throw them away. The numbers only make sense if you know that PdfMarkupAnnot's parseReplyType maps /Group to 1, /R to 2 and anything else to 0. A bare /IRT with no /RT also gets 2. The comments in the loop restate the literals instead of saying what they mean.

I'm switching to the named constants IRT_NONE, IRT_GROUP and IRT_REPLY referenced on PdfAnnot, probably defined there so both classes share them. I'm not adding an enum, because inReplyTo() returns an int and its callers expect one. That means parseReplyType, isDisplayable, isInReplyTo and the /IRT fallback in PdfMarkupAnnot change as well. I'll also reword the loop comment to talk about group replies rather than the value 1. Behaviour should stay the same, provided the constants keep the values 0, 1 and 2. A test should check three things: group replies merge their objects into the target, /R replies lose theirs, and non-replies stay displayable.